After the app restarts, the cached location comes back without its point-of-interest name. The district codes and street are restored, but the POI name stays empty until a fresh location arrives, so any screen that shows it goes blank. The restored location should include the saved POI name.

The restore path in LocationDataDelivery fills mEBuyLocation from SuningSP preferences one field at a time: the district PD and LES codes, the street, and then the store distance list. The POI name is never read back, so poiName keeps its default value after a cold start. A LOCATION_POI_NAME key apparently already exists and is probably written on the save side. I still need to check that the save method actually persists poiName under that key. If it doesn't, reading it back does nothing useful.

The fix is to read poiName the same way as its neighbours, using getPreferencesVal with an empty-string default, inside the same method. A different default would make it behave unlike the other string fields. A user upgrading from a build that never stored the key just gets an empty string, which matches today's behaviour. A test should save a location with a POI name, restore it, and assert that poiName matches. A second check should confirm that a missing key yields "".